The index renderer still uses the old index sort-mode type and the old renderer base class. Both are being replaced across the codebase: other renderers, the sort-mode picker and the PDF index component have already moved. This class has to follow, or the build breaks. The HTML view and the PDF export must keep sorting the index exactly as they do now, letter by letter unless the element is set to word by word.

Today `IndexExporter` decides the sort mode in two places from the element's "index_sort" config. In `appendContent` for the HTML view and in the PDF path that builds an `IndexComponent`, the string "word_by_word" maps to `IndexSort.WORD_BY_WORD` and anything else, null included, maps to `IndexSort.LETTER_BY_LETTER`. The index sort type is being renamed to `SortOrder` in the same package. `IndexComponent.setSort`/`getSort`, `IndexSortModelHandler` and `SuggestionsBuilder` are switching to it, so this class won't compile against them unless it switches too. Java has no type alias, and keeping the old enum beside the new one would leave two sources of truth for the same two modes. So I replace the import and all uses outright.

The constant names `LETTER_BY_LETTER` and `WORD_BY_WORD` stay the same, and the config string compared against is still "word_by_word". Stored element settings therefore keep their meaning. I leave both sort decisions logically identical so HTML and PDF still agree. Separately, the renderer base class `PlainRenderer` is giving way to `QueryElement`, as `BlankPageRenderer` is also doing. I still need to confirm that `QueryElement` offers the same hooks this class overrides or calls (`appendContent`, `getElement`, the PDF component method), though it probably does. A test should check that "word_by_word" yields word-by-word order and that null or any other value yields letter-by-letter, for both the HTML output and the `IndexComponent` sort.